When the fee queries against T_D_AC_TRADE_IVT_FEE in TradeFeeUtil fail with an SQLException, the error is only logged or printed and callers carry on with empty or partial fee data. Instead, callers must be told the lookup failed, so that bad fee totals are not silently used in accounting.

Right now three query helpers in TradeFeeUtil catch SQLException, log it through logger.log or print it with e.printStackTrace(), and then fall through. In the summing method this means the trailing return feeMap hands back whatever map was built before the failure, possibly empty. Callers cannot tell "no fees" from "query broke", so accounting probably goes ahead with wrong fees. I'll keep the existing logging and rethrow the same exception from each catch block. This keeps the original cause and stack. It assumes the method signatures already declare throws SQLException, which I need to confirm, along with each caller's handling. Wrapping the error in a runtime exception would spare callers from changing, but rethrowing as a checked exception fits the JDBC style the file already uses.

With the rethrow in place, the fall-through return after the finally block in the summing method can no longer be reached and has to go. The only return left is the one inside the try. The finally blocks still run DBUtils.cleanUp(rs, stat), so the statements and result sets are still released. A test should make the statement fail and check that the SQLException reaches the caller of each method and that no map comes back.